The community selection screen cannot get its view model from the app's object graph. The login part of the graph does not serve that screen, and nothing there knows how to build a `CommunitySelectorViewModel`. Opening the screen inside the app should give it a working view model. That view model should use the app's shared communities and user-details objects. It should treat the extras the screen was started with as its saved state. It should read journey tracking from the one tracking repository the whole app shares, not from a private copy, so that it agrees with every other screen that reads tracking.

Today `LoginInjectors` is an empty interface, and `LoginGraph` only offers providers for the phone number, PIN and country list view models. `CommunitySelectionInjector` is not part of the login injectors, so the community selection screen has nowhere to inject into. Its view model is also missing from the `viewModels` map. The view model itself still imports `SdkTrackingRepository` from the old `repositories` package and reads `trackerDetails()?.state`. The app-wide repository I'm wiring in lives in `repository`, and its `trackerDetails()` returns the SDK `Tracker`, so that read becomes `getTrackerState()`.

The view model needs five things beyond plain graph objects. It needs a context for its `DividerItemDecoration`, the current `Locale`, a fresh `GetOrderedCommunitiesUseCase`, a fresh `AnalyticsEventTracker`, and a `SavedStateHandle`. The map is made of bare `Provider`s, which get no creation extras. A `SavedStateViewModelFactory`-style factory would hand me the handle, but it doesn't fit this map. So I'll have `LoginInjectors` extend `CommunitySelectionInjector`. Its `injectActivity` will remember the activity, and the provider will read that activity's `intent.extras` to build a `SavedStateHandle` from them. The reference is a `WeakReference`, because the graph outlives any one activity and must not keep a finished screen alive. The communities repository, the tracking repository and `userDetailsRepository` come from the graph. The tracking repository is the new lazy `sdkTrackingRepository` on `MainGraph`, so there is one instance for the app.

There are a few edge cases. If the view model is requested before `injectActivity` runs, or after the activity has been collected, `requireNotNull` fails loudly. I prefer that to building a view model with empty state. The activity probably has to call `injectActivity` before it asks for its view model, and that still needs a look. When the intent has no extras, the handle starts empty through `orEmpty()`. Only the screen injected last is remembered, which is fine while at most one community selection screen is alive at a time. The handle is seeded from the start extras only. Anything the view model writes into it, such as the selected community, is not written back to the intent.

Beyond this graph, `MainGraph` gains `sdkTrackingRepository`, built from `graph.sdkHolder`. The view model changes its import and the way it reads the tracker state. The new `repository.SdkTrackingRepository` only knows the last state that a collector of `sdkState` saw. So `trackingActive` in `init` depends on the app already collecting that flow somewhere, and that is worth checking.

A test should request `CommunitySelectorViewModel` from `LoginGraph.viewModels` after injecting an activity whose intent carries extras, and check that each extra is in the handle. Another should check that requesting it with no injected activity throws. A third should assert that the view model and the other screens get the same `SdkTrackingRepository` instance, and that `trackingActive` turns true when that repository's last state is tracking.